Saving a draft or sending a message from the compose screen can crash, because the compose code looks up the drafts and sent mailboxes by name in the local mailbox list and assumes both are there. Drafts and sent ids should come from the mailboxes the server lists, with Drafts created when the account has none and a missing Sent tolerated. Identities for the compose screen should be loaded through the same folder-loading path.

LoadFoldersSuspend already does the work I want. Variant 0 walks the mailboxes from the JMAP client to find the drafts and sent ids, and the other variant returns the client's identities. Today it cannot be used from the Kotlin compose code. It implements app.functions.Function2 plus c7.e_2 and has a `d` bridge that forwards to `invoke`, so casting it to `suspend CoroutineScope.() -> Any?` for `withContext` would fail. It also reaches the client through `viewModel.getAccountStore().getActive().client`, which is not the path the compose code uses; that code goes through `mail.account!!.services.jmap`.

I am switching the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` so the suspend-lambda cast holds. I am dropping c7.e_2 and the `d` bridge, but I still need to search for callers that cast to c7.e_2 before I delete it. Both branches will read the client as `viewModel.getMail().getAccount().services.jmap`.

I considered keeping the `mail.findMailbox("drafts")!!` and `findMailbox("sent")!!` lookups and only softening the null assertions. That would still depend on however the local list names the mailboxes. Routing through the existing coroutine reuses its create-Drafts-if-missing behaviour and its nullable sent id, according to the comment that will go on the view model.

In ComposeViewModel, saveDraft and send will both get their ids from a small helper that runs kind 0 on the IO dispatcher. ComposeInitTask will run kind 1 for identities. Tests should check three things: the cast and `withContext` call succeed without a ClassCastException, kind 0 returns a Pair whose second value is null for an account with no Sent mailbox, and kind 1 returns the identity list that ComposeInitTask expects.